Exporting map layers to KML or KMZ breaks in two common cases. A layer loaded from a shapefile that has no .prj file has no coordinate system, and the export fails instead of writing the coordinates. Names and attribute values with non-ASCII characters, such as accented town names, come out garbled on any platform whose default charset is not UTF-8, even though the document declares itself UTF-8. Both layers without a coordinate system and non-ASCII text should export cleanly and read back correctly with the KML reader.

In the per-feature loop, the exporter decides whether it needs to reproject by calling feature.getCoordinateSystem().equals(IlvGeographicCoordinateSystem.WGS84). A feature from a shapefile without a .prj returns null there, so the call probably throws a NullPointerException before any placemark is written. There is no sensible source system to transform from, so I treat a null system like WGS84: the coordinates pass through unchanged and no IlvCoordinateTransformation is created. The alternative would be to skip such features or report an error. But a shapefile without a .prj is usually already in longitude/latitude, and keeping the data beats dropping it.

The encoding problem comes from several spots. The header written to the KMLWriter entry stream says encoding="UTF-8", but the OutputStreamWriter around that stream uses the platform default. Each layer's temporary file is written with a FileWriter and later read back with a FileReader, and both of those use the default charset too. So characters outside the default charset are lost or mangled before they reach the final document. I am making all three explicit UTF-8 through OutputStreamWriter/FileOutputStream and InputStreamReader/FileInputStream. Setting UTF-8 only on the final writer would not be enough, because the round trip through the temp file is where the damage happens. While there, I am dropping the needless double BufferedWriter around the temp file writer.

Other parts of the export path change alongside this. KMLWriter stops emitting an empty description block when buildDescriptionTable returns null. The shape exporter records the real paths it gave its writers so cleanup deletes the right files, and it now writes DBF by default. The export dialog keeps the user's choices after a failed export. None of this alters the decisions here, but the KML test runs through the same manager.

A test should export a point layer and a line layer built from small generated shapefiles, to both .kml and .kmz, then read them back with IlvKMLReader. It should assert the folder, name and coordinates of each placemark, for example Paris at 2.35 48.85 in folder Towns. Those layers have no .prj, so the null coordinate system case is covered along the way. A name with an accented character should also be checked so the UTF-8 round trip through the temp files is pinned down, and the KMZ case should confirm the zip entry reads back the same.